The feature-setting classes type their delegated-property fields with an opaque type named `c` and read values through an unclear method `a`. That makes the settings code hard to read and maintain. The fields and getters should use the standard Kotlin read-only property delegate type and its usual accessor instead.

SplashAnimationParams keeps startDelayMillis$delegate as a field of type `c`. getStartDelayMillis calls `a(this, $$delegatedProperties[0])`, casts the result to Number and returns longValue. The same pattern runs through every AppFeatureSetting subclass: TagsParams, RateThisApp, UploadVideoFromDevice, the Smaato params and the others. In each one the name `c` and the call `a` say nothing about intent. The calls are clearly read-only delegate lookups that take a receiver and a KProperty, which is the ReadOnlyProperty contract with getValue. So I retype each field as ReadOnlyProperty and rename each call to getValue. The casts and the $$delegatedProperties indices stay as they are.

For this to compile, the `parameter(...)` helper in AppFeatureSetting probably needs to return ReadOnlyProperty, and the imports need updating. Both still need a look. A test should confirm that getStartDelayMillis still returns the configured or default value as a long.